The promotion info message gives its feed promotion display (field 4, "feed_promotion_display") as a separate gateway-side display type. The card and price views work with the shared price detail model. So any code that wants to show this promotion's pricing has to translate one type into the other, or cannot use the field at all. The field should decode straight into the shared price detail model, in both the protobuf and the JSON paths, so that cards can render it directly. Tag 4, the JSON name and the way the rest of the message behaves should stay the same.

PromotionInfo has four fields. Two are repeated lists, promotionLabel and activityInfo. Then there is the string shareVisitSchema, and feedPromotionDisplay at tag 4. Today tag 4 is typed as FeedPromotionDisplayInfo everywhere: in the WireField adapter string, and in the ADAPTER's encode, encodedSize, decode and redact. The same type appears in the field, the getter, all three constructors, copy, copy$default and hashCode. The value is shaped like a price display, and the card model already has PriceDetail for that. Anything that renders the promotion therefore has to map from the gateway type, which duplicates a model we already have. The same kind of retyping is happening in other messages too. For example, the logistics detail response's address is moving to OrderAddress.

I could keep FeedPromotionDisplayInfo and convert it to PriceDetail where the card is built. That leaves two parallel types and a mapping layer that must track both. The message is also driven by a per-field adapter and a per-field type, so swapping the field's type is local and mechanical. I will retype tag 4 to PriceDetail and point the WireField adapter at app.card.model.PriceDetail#ADAPTER.

The wire format itself does not move. Tag 4 stays tag 4, and the comment saying a repeated tag 4 replaces the earlier value still holds. The SerializedName stays "feed_promotion_display". What changes is how the bytes and the JSON object are read. That only works if PriceDetail's schema matches what is actually sent under tag 4, and I still need to confirm that against the server definition. If the field numbers disagree, the data will not be lost, but probably won't end up where the card expects it. Gson will likewise fill PriceDetail from the JSON keys, so the key names need the same check.

Every place that names the type has to move together. Encode and encodedSize must both use PriceDetail.ADAPTER, because the length prefix around this message depends on the two agreeing. Decode has to build the constructor argument as PriceDetail. Redact keeps its null check and calls PriceDetail.ADAPTER.redact only when a value is present. hashCode keeps treating a null display as 0. The defaulting constructor still nulls the display when mask bit 8 is set. The no-arg constructor still passes 31, giving empty lists, null schema and display, and empty unknown fields. copy$default still takes the source's display when bit 8 is set. Outside this class, every caller of getFeedPromotionDisplay, and every caller of copy or the constructor, will need a look and will likely break at compile time, which is useful here.

On edge cases, a null display should add nothing to the encoded size or the output. That follows from the same adapter calls as before, now made with PriceDetail. Unknown fields at other tags are still buffered and written last. With the field now PriceDetail, anything in the old type that PriceDetail does not model will drop out at the Java level when read.

Tests should pin down the following. Encoding a PromotionInfo whose display is PriceDetail, then decoding it, should give an equal object with an equal hashCode, and encodedSize should equal the byte length. A message carrying tag 4 twice should keep the last value. Redacting should work with both a null and a present display. The default constructor should yield empty lists and a null display, and copy$default with bit 8 set should keep the source's display. A JSON fixture under "feed_promotion_display" should also deserialize into PriceDetail with the expected values.